The drawer sheet still goes through the old `material.ScaffoldHost` wrapper, while the home screen and other screens now reach the same drawer through the Material3 scaffold/modal-drawer class. All drawer calls should go through that one class, so the old wrapper can be dropped and no call site is left using it.

Right now `a_2.a` builds a `DeferredActionLambda` for the upgrade item and passes a `U.a_2` wrapping `DrawerSheetContent` (upgrade, rate, feature request, bug report) to `material.ScaffoldHost.drawerSheet`. The home composable already calls `ScaffoldAndModalDrawer.drawer` from `androidx.compose.material3`, and the support utilities import that class too. This sheet is probably one of the last places still tied to the old host. As long as it stays, `material.ScaffoldHost` can't go away, and the drawer shell and its sheet live in two different places.

The fix is to import `androidx.compose.material3.ScaffoldAndModalDrawer` and call its `drawerSheet` with the same arguments. The content lambda, the key 12 and the composer stay exactly as they are. I'm keeping the fully qualified call style out in favour of the import, to match the other files. I still need to check that `drawerSheet` on the new class has the same signature as the old one. I also need to search for other remaining `material.*` references before removing that package. A test should check that the drawer still shows the upgrade, rate, feature-request and bug-report items, and that tapping upgrade still reaches the premium screen.